The bottom bar has one shared slot right after the first button. It shows either the book (read mode) entry or the sniffed-video entry, depending on which is asked for. Tapping it does not follow what the slot currently shows. Both cases were wired once, when the button was created, to the same controller callback. Later body swaps leave the tap action stale or overwritten. Tapping the slot should always run the action that matches its current body. The bar also has to build again against the renamed bottom-button interface, the moved navigation-bar helpers and the renamed settle item type.

Right now, whichever of setBookBtnShow or setVideoBtnShow runs first creates a single CustomButton. It stores the button in mVideoBtn and inserts it at index 1. At that moment the code calls setBody, forces VISIBLE and attaches a listener that calls mControllerCallback.onIbVideoButton(). Both methods attach that same callback. After that, each call only runs setBody with its own bean (id 6 for the book, 33 for the video) and then fixes the weight sum. So the listener reflects neither body. The second setBody may also replace it with the button's own tap action, which is probably set inside setBody and which the current code does not account for.

The root cause is that the click action is tied to creating the button, while the slot's meaning is tied to the latest setBody call. I want the action set each time the body is set, and right after it, so it overrides whatever setBody installs. The book body then goes to readMode() on the hosting HomeActivityImpl, and the video body goes to SniffVideoView(true, true). I considered keeping the shared callback and branching inside it on the current body. That would need the slot to expose which bean it holds, and it would still lose to setBody's own listener. Setting the listener after setBody is simpler, and the order is what makes it work, so I'll leave a short comment saying that setBody comes first on purpose.

With the listener set per call, the creation block only needs to construct the button, remember it and add it at index 1. The forced VISIBLE can go, since a new view is already visible by default. The non-null branch then handles body, listener and weight. Showing or hiding is probably handled in the branch that computes the weight sum when b is false; that still needs a check to confirm that nothing depended on the early VISIBLE.

Casting mContext to HomeActivityImpl is a new assumption for this class. The file already casts mContext to Activity for the navigation bar, so this narrows an assumption the file already makes rather than adding a new kind. Still, any other host of this bottom bar would now throw on tap. The old path through mControllerCallback.onIbVideoButton() is no longer reached from here, and other users of that callback still need a look.

The same edit has to keep the file compiling against the renamed shared pieces. The bottom-button interface behind mPosView, mHandBtn, the cached buttons, the cast in the child loop and setActive gets a new name, and the comment about createAll's children should use it too. The day/night switches call new navigation-bar helpers for the presence check and for light versus dark icons. The existing 0xFFF5F5F5 exception in changeToNight stays as it is. The settle item type in both bean constructors also takes its new enum name. None of these renames should change behaviour.

A test should switch the slot from book to video and back, then tap after each switch. It should check that read mode fires for the book body and the video sniff view fires for the video body, and that neither tap falls through to the old controller callback. It should also cover calling the same method twice, to confirm only one button is added at index 1 and the listener stays correct after repeated setBody calls.